When editing an existing shift and changing its date to a day that has no schedules, saving should send the shift as a new one on that day, at the same start and end hours. Currently the times set for the shift stay tied to the old date, so the saved shift lands on the wrong day or with wrong times.

In EditScheduleFragment, picking a new date clears firstShift and secondShift, because the previous day's schedule records belong to that day. It then shows the date and calls presenter.loadSchedule for the new day. But shift1Start, shift1End, shift2Start and shift2End keep their old "<date> HH:mm:ss" strings. If the new day has no schedules, the load sets nothing, and the save probably posts the old day's timestamps. Clearing these times would lose what the user entered, so I keep the hour and minute and move them onto selectedDate. I do that with a small helper that splits on the space and the colons and rebuilds the string with DateUtils.formatDateAtTime. A null time stays null. Seconds are dropped, which is probably fine since the pickers set whole minutes. If the new day does have schedules, the load result should still override these values.

The test opens the shift editor and answers the attendance request with an empty list. It then picks tomorrow and saves. It asserts that the POST to v1/employees/Schedule does not contain the old schedule id sc1, and that it carries start_time of tomorrow at 09:00:00 and end_time of tomorrow at 13:00:00.